On the order confirmation screen, tapping to choose a bonus does nothing, because the screen's activity has no way to show the bonus picker. The activity also still uses the old Android support library while the app has moved to AndroidX. The activity should open the bonus list as a dialog, report the user's choice and the dialog's close back to the caller, and build with AndroidX.

The custom-bar activity still imports `LayoutRes`, `StringRes` and `Toolbar` from the `android.support` packages. Other classes in the app are moving to AndroidX, so these imports need to switch to the `androidx` ones. The order goods fragment's `showBonusSelect` puts the bonus list into a Bundle under `OrderBonusFragment.OrderBonus`. It then asks its host activity for `displayFragment(true, "confirm_bonus", bundle, listener)`, but this activity has no such method. That fragment now imports `BaseCustomBarActivity`, so I'll put the method here. `fragmentManager` is probably inherited from `BaseActivity`; I still need to check that it is set before this is called.

I'll key the method on the tag, since the caller already passes one. For "confirm_bonus" it builds an `OrderBonusFragment` from the bundle and listener. Any other tag returns without doing anything, which keeps a bad tag from crashing. The dialog is added under the tag with no container, and goes on the back stack under the same tag only when asked. I commit with `commitAllowingStateLoss` so a tap that arrives after state has been saved doesn't throw; the cost is that the dialog may be lost in that case. `OrderBonusFragment` takes constructor arguments, so if the system rebuilds it after process death it may not restore correctly. That still needs a look. A test should check three things: "confirm_bonus" adds a fragment that can be found by its tag, passing true adds one back-stack entry and false adds none, and an unknown tag adds no fragment.